The web-view base fragment still exposes the flow data, JS arguments and view-model class through Java-style getter methods. Every subclass overrides these with fun getFlowData()/getJsArguments(). The wanted outcome is that these become Kotlin properties so subclasses read and override them idiomatically, with the same behaviour as before.

Today ScaPasswordErrorFragment overrides getFlowData() to return ScaPasswordError and getJsArguments() to return errorDetails. It also overrides a title property lazily built from getString(args.title). The base contract is moving to property form: flowData and jsArguments as overridable vals. The title hook stays a function, getTitle2(). So this fragment must switch to override val flowData and override val jsArguments, both with custom getters. It must also stop overriding title and instead keep a private lazy activityTitle returned from getTitle2(). That matches what ScaPasswordFinalConfirmationFragment and ScaPasswordBaseFragment do.

I use get() rather than a plain initializer. errorDetails may be computed lazily from args, so a getter keeps reads deferred until needed, as the old methods did. The lazy title still can't be resolved before the fragment is attached. Every other WebViewBaseFragment subclass, including the loan and standing-order ones, has to move in step or it will fail to compile. A test should check that the error screen still loads ScaPasswordError with the same JS arguments and shows the title from args.